When the cart holds more items than fit on the screen, the total and "delete selected" only work from the rows that have been scrolled into view. The total leaves out selected items that were never drawn. Delete can crash because a row has no checked entry yet. Both should act on every item in the cart, drawn or not, and respect each item's saved selection, so the price shown and what gets deleted match what the user chose.

Today both operations read the adapter's position-keyed maps. getTotalPrice sums entries from priceMap where checkedMap says true. deleteChecked casts checkedMap.get(i) straight to boolean. Those maps are probably filled only as getView binds a row; the priceMap comment says so outright. A long cart that has been drawn only partway therefore gives a low total, because undrawn rows have no price. Delete unboxes a null and throws, which its own doc comment warns about. The real selection state already lives on each item as shop_status, and that field outlives reloads. So I'll iterate over items and check model.shop_status == 1 in both places.

For the total, I'll work out the line total the way getView does: shop_num times GlobalSql.getProvalue(shop_code). I'd rather not pre-populate the maps for every position, since that keeps two sources of truth and still drifts after setItems. The existing try/catch around each row stays. The float accumulator stays too, with its precision note. I'll update the doc comments so they no longer claim the maps must be complete. I'd like to check that setItemChecked and checkAll write shop_status through, since the new logic depends on that. Tests should use six items, draw only the first three, and check that the total covers all six. The total should still be right after unchecking an undrawn row and after reloading the list, and should be "0" once everything is unchecked. Delete should remove exactly the checked rows, including undrawn ones, and leave the unchecked ones in the database.